Script evaluation fails to find a JavaScript engine on current Java versions, which no longer bundle one. Link fetching needs to unpack and unescape scripts, so the JavaScript engine shipped as a library on the class path must be discovered and used.

Right now createEngineManager builds a ScriptEngineManager with a null class loader. That limits engine discovery to the bootstrap loader, which only worked when the JDK bundled Nashorn itself. With the engine supplied as the nashorn-core jar on the application class path, the bootstrap loader never sees its META-INF/services/javax.script.ScriptEngineFactory entry. The lookup then comes back empty, and unpack and unescape cannot run. Passing an explicit loader such as ScriptEvaluator.class.getClassLoader() would also work. I'd rather use the no-argument constructor, though: it uses the thread context class loader, which normally is the application loader holding the jar.

The javadoc that justified passing null also needs rewriting so it describes the context loader. An edge case to note is that a thread whose context loader was replaced may still miss the engine. A test should check that createEngineManager yields a non-null JavaScript engine, and that unescape and unpack produce expected output on a known input.